The message classes in Common (IntRange, Ratio, UInt32Value, StringValue) are full of casts that do nothing. Every static newBuilder(prototype) casts the result of createBuilder to Builder. Every Builder accessor, setter and clearer casts this.instance back to its own message type. The generic parameters of GeneratedMessageLite.Builder already carry these types, so the casts are noise. They make the files harder to read, hide real casts elsewhere, and trigger redundant-cast warnings. I want these classes free of unneeded casts, with behaviour and public signatures unchanged, consistent with the matching message classes in the sibling files.

Each message class here follows the same pattern. There is a static newBuilder that takes a prototype and returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). There is a nested Builder that extends GeneratedMessageLite.Builder<IntRange, Builder> (or the Ratio, UInt32Value or StringValue equivalent). Every getter forwards through ((IntRange) this.instance), and every setter and clearer calls copyOnWrite() and then mutates ((IntRange) this.instance). The builder methods return this, and the getters carry @Override for the OrBuilder interfaces.

The casts exist only because the code is written as if createBuilder and instance were raw or erased types. Builder is declared with the message type and itself as type arguments. So the inherited instance field is probably already typed as the concrete message, and createBuilder probably already returns the concrete Builder through its generic signature. I still need to check both declarations in GeneratedMessageLite, because the compiler will only accept the bare expressions if that holds. If instance were declared as the raw MessageLite, then calls like setMin or clearValue would not resolve. The other files changing alongside this one drop exactly the same casts on Range, Ratio, NullableString and the Messages.Filter merge helpers. That strongly suggests the generic typing is there.

I am removing the casts rather than adding a typed helper such as a private message() accessor in each Builder. A helper would still be a layer of indirection that the type system already makes unnecessary. It would also set these classes apart from the sibling files that are being cleaned the same way. Leaving the casts and suppressing the warning is worse still, because it keeps the clutter that motivates this work. The return types of newBuilder and of every builder method stay as Builder, so callers see no signature change.

There are few edge cases, because a cast to the static type is a no-op at runtime. The one thing to keep intact is the ordering. copyOnWrite() must still run before each mutation so that a builder built from a shared prototype does not modify it. The setters and clearers keep that call unchanged. The private setters on the message class remain reachable from the nested Builder because both sit in the same outer class. StringValue's setValueBytes and getValueBytes go through the same simplification and need no special handling. The @Override annotations and their trailing comments stay as they are.

Beyond this file, the same cleanup is happening in the other Common and Messages classes. After that, the remaining project should be searched for any leftover (Builder) createBuilder casts or ((X) this.instance) patterns so the codebase ends up uniform. The Messages merge helpers still cast this.type_ to the concrete message before passing it to newBuilder. That cast is genuine, since type_ holds a oneof value of a wider type, and it must stay.

Since nothing observable should change, the right test is a round trip on each message. Build via newBuilder(prototype), set and clear each field, and assert the getters on both builder and built message. Also confirm that the original prototype is unmodified after mutating a builder derived from it, which pins down that copyOnWrite still protects shared instances. A clean compile with no redundant-cast warnings in these classes is the other check.